In the SolvaTix commit dialog item, the deposit label and deposit value fields both point to the name label view, and the total price field points to the on-sale total view. The dialog shows wrong text and updates the wrong views. Each field should reference its own view.

The binding constructor assigns fields from the views passed in. Today tvDepositLabel and tvDeposit are both set to tvNameLabel. That makes the deposit label, the deposit amount and the name label all the same view, so setting the deposit text overwrites the name label. tvTotalPrice is set to tvTotalOnsalePrice, so it aliases tvTotalOnsalePrice and writing the total price clobbers the on-sale total. This looks like a wiring mistake in the constructor. My plan is to point the deposit label at tvFinalPayPriceLabel, the deposit value at tvFinalPayPrice, and the total price at tvNeedPayPrice, which are the views that show those amounts.

A side effect is that these fields now share views with tvFinalPayPriceLabel, tvFinalPayPrice and tvNeedPayPrice. I still need to check that callers do not set conflicting text on both names of the same view. A test should inflate the binding and confirm that each field references the intended view id. It should also confirm that tvNameLabel and tvTotalOnsalePrice no longer change when deposit or total price text is set.